Tapping "get code" on the login, register, bind-phone and forgot-password screens currently seems to drop the SMS verification code straight into the code field. Real users must read the code from the SMS and type it themselves. The tests in the register suite expect the field to fill itself, so they only pass while that behaviour is there. The register tests should instead act like a user: request the code, confirm it was sent, see that the field is still empty, and type the code the SMS delivered.

Three register-suite flows use the old pattern. Registration with an invite code, the unknown-invite-code case and forgot-password each tap the get-code button and then call until() to wait for the code field to become non-empty. The registration flow also asserts the code is 6 characters long. That wait is only met if the app fills the field for the user. Once the app stops doing that, probably because of changes elsewhere, these waits can never end. An empty field is also no longer a sign of failure. It is the right outcome.

I don't want to copy a new tap, wait and type sequence into every call site. The login suite is getting a shared static helper, typeSmsCode, which takes the activity, the button id, the field id and the phone. It taps the button and waits until the button text matches the countdown form "\d+s", which is the visible sign that sending worked. It then asserts the field is still empty and types the code from Ui.smsCode(phone), which is probably the code the test backend recorded for that number. I import it statically next to tap and type, so each of the three places becomes one line. For the registration and forgot-password flows I already hold the phone string. In the invalid-invite case the phone was entered earlier in the test, so I read it back from edt_phone with text().

The old check that the code is 6 characters has no equivalent here, because the code now comes from the helper and not from the screen. The new check is stronger where it matters: the field stays empty until the user types, and the countdown proves the request went out. The steps after each call stay as they are: the password and invite-code input, the "邀请码不存在" toast, and the forgot-password flow ending with the activity finishing.